The scheduler's startup code and its helpers carry several misspelled or misleading names. The database config path is stored and exposed under a name with a doubled "file" suffix. The shutdown-hook method's name is garbled. A variable called cronTrigger may hold a simple trigger, and a job listener is held in a variable called list. These names make the code harder to read and search, and the public accessor on the global settings object spreads the typo to every caller. Please give them accurate names. Runtime behaviour and existing configuration files must keep working exactly as they do now.

In Main, the database config file name sits in quartzdbfilefile. The path that FileHelper.getConfigFiles finds is handed to Global through setQuartzdbfilefile. QuartzDB.init then reads it back through getQuartzdbfilefile. The shutdown hook is registered by registerExcetEven, which I can't make sense of as a name. In the job-scheduling method, the result of TriggerFactory.getTrigger goes into cronTrigger, but TriggerFactory builds either a SimpleTrigger or a cron trigger depending on the "tigger" preference, so that name is wrong half the time. The JobListener from JobDetailListenerFactory sits in a variable named list, which reads like a collection. TriggerFactory has the same kind of noise in its own locals: tigger, and simpleRepeat for what is really an interval in seconds. It also has a stray double semicolon.

The fix is pure renaming. In Main that means quartzdbfile, registerExitEvent, trigger and listener. Global's field and accessors become quartzdbfile, getQuartzdbfile and setQuartzdbfile. In TriggerFactory the locals become triggerType and repeatInterval. I am deliberately not renaming the preference key "tigger", the file name "sch_dbconfig.properties" or the key SimpleTriggerexpression. Those are read from deployed property files, and changing them would break existing installations for cosmetic gain. For the same reason I leave the log texts alone, including "quartzdbfilefile=" and "tigger type=", since someone may be grepping logs for them.

The public accessors on Global are the only part that crosses file boundaries, so every caller has to move with them. QuartzDB.init uses the getter twice, and JobStoreTest calls the setter directly. Other callers of the old getter or setter probably don't exist, but I still need a search across the project to be sure, because Java will only tell me at compile time.

There is no behaviour to test beyond what already exists. Optional DB config, the null check on the listener, and the zero-interval rejection in TriggerFactory all stay as they are. The useful check is that the project compiles and that JobStoreTest still runs through the renamed setter and QuartzDB.init against the example DB config.